On the 农采通 page, a standard member who taps the one-year option before their member details have loaded, or after that request failed, is stuck: the tap does nothing useful. The tap should ask for the member details again, so the choice can still be made.

The test for a standard member choosing the deposit alone or an upgrade opens NongCaiTongActivity and reads page.userVipEntity straight away. Nothing covers the case where userVipEntity is still null, either because the request has not answered yet or because it failed. In that state a tap on R.id.one_year can't pick an order screen, because the deductions come from the member details. The tap should not open anything, and it should send the member-details request again instead of failing quietly or crashing.

In the test I clear userVipEntity to stand for "not in yet or failed", then click one_year. I assert that getNextStartedActivity is null, then wait with TestNet.waitFor until userVipEntity is filled again. Only after that does the existing flow go on with the refreshed entity. This pins down two things: no activity starts without the details, and the tap itself brings the details back. The activity's click handler probably needs a null check that refetches the details, and that still needs a look.